Block update calls across the mod pass raw integers such as 2 and 3 as flags to setBlock and sendBlockUpdated. Readers must remember what each number means, and several comments exist only to explain them. The calls should say what they do by name, with no change in behaviour, so the intent is clear and is harder to get wrong.

In the battery block entity's tick, a change in stored energy makes it call level.sendBlockUpdated with flag 2. A change in the charge level makes it call level.setBlock with the new CHARGE value and flag 2, then updateNeighbourForOutputSignal. The value 2 is vanilla's "send to clients" bit. Block.UPDATE_CLIENTS holds that same value, so using the named constant keeps behaviour the same and makes the intent plain. I need to import net.minecraft.world.level.block.Block here. I'm keeping the explicit updateNeighbourForOutputSignal call. UPDATE_CLIENTS skips neighbour updates, so comparators still rely on that call.

The same pattern appears in the active lightning rod, CableNetwork, PoweredMachineBlockEntity and TeslaCoilBlockEntity, which all use 2. MultiblockController uses 3, and Block.UPDATE_ALL is its named equivalent. Comments that read "flag 2" or "flag 3" should name the constant instead. I'm not switching to different flags, because that would change what gets updated. No new test is needed. The constants compile to the same values, so the existing behaviour of charge display and comparator output should stay exactly as it is.